Three app-drawer settings look right in their settings previews but not in the real drawer. With the gradient background turned on, the gradient vanishes once the opening animation ends, for most transition styles. Turning on the line under the search bar never shows a line in the drawer. With the rounded tab style, the indicator does not sit behind the active tab title: it should be taller than the title text and centred vertically in the tab strip. The drawer should match what the settings screens promise, whatever transition is chosen.

The drawer is opened through `LauncherStateTransitionAnimation.startAnimationToAllApps`, which picks an animation builder from `allAppsTransition` and falls back to `AppDrawerTransitionAnimation.createDefaultDrawerAnimation`. When the gradient background is on, the pages are clear and the gradient is painted on the reveal view. The builders use that reveal view as a temporary layer, and every one except the circular reveal hides it when it finishes. So the gradient shows during the animation and then disappears.

I want to fix this once rather than in each builder. After whichever builder has produced `mCurrentAnimation`, if `isAllAppsGradientBackground` is set, I add an end listener that makes `revealView` visible again and sets its alpha to 1. `revealView` has to become final for the anonymous listener to use it. Changing each builder so it stops hiding the view would touch every transition, and a transition added later could break it again. A single listener after the choice covers all of them. For the circular reveal, which already leaves the view up, the listener does no harm.

The line header has two gaps. `FilterOnCheckedChangeListener` updates the preview, the invariant profile and the stored preference, but it never sets `SettingsActivity.RELOAD_ALL_APPS`, so the drawer probably keeps its old layout. It also looks like `AllAppsContainerView` never reads `isShowLineHeader`. At the end of the layout pass that sets `mContainerTabView`'s params, I find `R.id.line_header` inside `mSearchBarContainerView` and show or hide it from `profile.isShowLineHeader`. I colour it with `fastScrollbarInactiveColor` so it looks like the preview. Doing this in the layout pass means a reload picks up both the visibility and the colour.

The rounded tab indicator is drawn by the smart tab strip, which the other files here do not touch. I still need to look at how the strip sizes and places the round rect in that mode. The test should state what I want: the rect passed to `drawRoundRect` is taller than the first tab title's text size, and its vertical centre is within a pixel of half the strip's height.

For tests, I am adding three to DrawerTest. The gradient test turns on `bgGradientSwitch` in the icon layout settings. It then loops over every id in `R.array.item_transition_lol_id`, sets each through the invariant profile, reopens the drawer, and checks that the reveal view is shown at full alpha. That loop is the real edge case, because the bug depends on which transition runs. The gradient option appears to need a purchase, so the test records one with `IabHelper.recordPurchaseForTest`. An `@After` method clears that record and resets `CoreActivity.isLicense` so the state cannot carry into other tests. The line header test first checks the header is hidden by default, then turns on `lineHeaderSwitch`, reopens the drawer and expects it shown. That checks both the reload flag and the new visibility code. The tab test picks mode 1 through the spinner's item-selected listener, reopens the drawer, and draws the strip onto a `Canvas` subclass that records the rect passed to `drawRoundRect`.

The new tests cast the fragments and read `bgGradientSwitch`, `lineHeaderSwitch` and `spinnerTabsMode` directly, so those fields must be reachable from the test. `apps.getSmartTab().getTabStrip()` must be too. I need to check each of them before relying on it. The existing dim and gradient test stays as it is.